The touch-nav editor panel still reads the icon size ("图标大小", default 15) through the old defaulted integer accessor on nodes, which the rest of the project is moving away from. It should use the current accessor so it builds alongside the updated call sites and keeps the same sizing.

Right now QrTouchNavData reads "图标大小" with node.int and a default of 15 in two places. One sizes the icon view in dp, and the other seeds the seek bar, where progress is the size minus 5 and the max is 40. Other call sites across the project are switching from int and boolean to int_ and boolean_ on EON and nodes. So the old name is probably going away or changing meaning, and this file would break or drift if I left it. I'll rename the calls here to int_ and keep the key and the default of 15. I won't add a local helper, because matching the shared accessor keeps the default handling in one place.

The main risk is whether int_ treats a missing or non-numeric value the same way int did. That still needs a look. A test should check three things: a node without "图标大小" gives a 15 dp icon and seek progress 10, a stored value is used as-is, and progress p saves back as p+5.